The image viewer fragment's members injector, and several sibling injectors for other fragments, declare their per-field suppliers with a type from an unclear package, `unnamed`, instead of the standard injection provider type. These classes probably cannot be wired by the Dagger component, which hands out standard providers, so the fragments' dependencies never get filled in. The injectors should accept and keep the standard provider type everywhere they take suppliers: fields, constructor and factory method. Nothing else about how they inject should change, so these fragments can be built and injected again.

Right now `ImageViewerFragment_MembersInjector` holds seven suppliers, one per injectable field: the child fragment injector, the three `AbstractFragment` fields (`Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`) and its own `ImageViewerActionCreator`, `ImageViewerContentActionCreator` and `ImageViewerStore`. Each is typed as `ValueSupplier<T>`, imported from `unnamed`. The constructor and the static `create` factory take the same seven `ValueSupplier` arguments in the same order, and `create` only forwards them to the constructor. The class already imports `dagger.MembersInjector`, `DaggerFragment_MembersInjector` and `DispatchingAndroidInjector`, so it is clearly meant to work inside Dagger's generated graph.

The problem is the supplier type. It is unclear what `unnamed.ValueSupplier` is, but it is not `javax.inject.Provider`. The factories and components that call `create` probably hold `Provider` instances. Handing those to a method that wants `ValueSupplier` either fails to compile or needs adapters that nothing provides. The base-class injector, `DaggerFragment_MembersInjector`, also probably expects `Provider` for the child fragment injector. So the mismatch reaches into Dagger's own code too, not just this project's.

The fix I'm going with is to type every supplier as `Provider<T>` and import `javax.inject.Provider` in place of `unnamed.ValueSupplier`. The code itself suggests two other routes. One is to keep `ValueSupplier` and wrap each `Provider` at the call sites. The other is to make `ValueSupplier` extend `Provider`. Both leave a type in the injector's signatures that no caller naturally has, so they add indirection for no gain. Dagger's contract for members injectors is `Provider`, and the other generated classes already speak it. Matching that contract directly is the smallest change, and it removes the dependency on `unnamed` entirely from this file. The field names (`mDispatcherProvider` and so on) already say "Provider", so they stay as they are.

Behavior must not move. The parameter order of the constructor and of `create` stays exactly as it is, and `create` still forwards all seven in that order. The doc comment after the fields says inherited `AbstractFragment` fields are set first, then this class's own, and that depends on `injectMembers`, which I'm not touching. The constructor comment's warning still holds after the change: two suppliers of the same type could be swapped without the compiler noticing, and `Provider` does not help with that. Since `get()` is the method being called on each supplier, I should check that `ValueSupplier` exposed `get()` under the same name. If it did, the calls in `injectMembers` need no edit.

This is not a one-file change. The same `ValueSupplier`-to-`Provider` swap is needed in the sibling injectors: `ImageViewerPhotoGalleryFragment_MembersInjector` and `InformationTransferFragment_MembersInjector` use `AndroidInjector<Fragment>` for the child injector, and `SccuUserInformationFragment_MembersInjector` uses `DispatchingAndroidInjector<Fragment>`. I'll keep each one's element types as they are and only change the wrapper. After that I still need to search the project for any remaining `unnamed.ValueSupplier` imports and for callers that build these injectors. Any factory or component that currently constructs a `ValueSupplier` to pass in would need to pass a `Provider` instead.

For testing, the key check is that the Dagger component compiles and that injecting an `ImageViewerFragment` leaves every injected field non-null. Each field should hold exactly the instance its `Provider` returned, which shows that the argument order between `create`, the constructor and the fields is intact. A unit test that passes distinct stub `Provider`s to `create` and then checks each field would pin down that order, and it would catch the same-type swap the constructor comment warns about. The same test shape fits the sibling injectors.